When a goods item's like count (zan_num) is missing and the user toggles a like in the store list, the count becomes the literal text "null" and shows up that way. It should stay missing instead. The like/unlike toggle should otherwise behave as it does now.

In GoodsLikeCallback, the current count is read with goods?.zan_num?.toInt(), so zan_num is a nullable Int. The code then writes back (zan_num?.plus(1)).toString() when liking, and the minus(1) form when unliking. Kotlin's toString() on a nullable receiver returns the string "null". So when the item has no count, a real null turns into the text "null" and is stored back into goods.zan_num.

The fix is to make the toString a safe call as well: zan_num?.plus(1)?.toString(). That way a null count stays null through the update. Both branches need it, the one that sets is_zan to "1" and the one that sets it to "0". I'm leaving the non-numeric toInt() throw alone, since that's a separate issue, and I'm updating the comment above it to match. A test should toggle an item whose zan_num is null and check it stays null in both directions. It should also check that "5" becomes "6" when liking and "4" when unliking.